The two permission callbacks on the WebView helper's listener are misnamed. `onShareData` and `onImagesReady` suggest they hand over share data or images. In fact both ask the host to request Android permissions. Anyone implementing the listener is misled. The callbacks and their parameters should be named and documented for what they actually do.

Today the listener interface in WebViewHelper declares `onShareData(String[] images, ShareDialog)` and `onImagesReady(String[] displays, ShareImageDialog)`. The ShareDialog path forwards from `requestPermissions(String[] images, ...)`. The hosts (QuizFragment, BrowserActivity) pass those arrays straight into a permission request with code 1. So the arrays are permission names, not images. The image path goes through `ImageShareCallback.requestStoragePermission`, which posts a `ShowImagesRunnable` with a parameter called `display`. These names do not describe the behaviour.

I'll rename the callbacks to `onRequestPermissions` and `onRequestStoragePermission`. I'll also rename the parameters to `permissions` and fix the Chinese doc comments. I prefer this to just adding comments, because the method names are what implementers actually see. The storage path needs a runnable whose name matches its job, so I'll introduce `StoragePermissionRunnable` in place of `ShowImagesRunnable`. Both hosts must be updated to the new names. Their shared request code 1 and the forwarding of results stay as they are. Behaviour is unchanged, so a test only needs to confirm that each dialog's request reaches the matching listener method with the same array.